The emergency material/equipment list screen drives its pull-to-refresh through short, unclear names: a padding helper reached as `in.srain.cube.views.ptr.l.b_2.a`, and `ptrFrame.e`, `ptrFrame.f()` and `ptrFrame.B()`. These do not match the pull-to-refresh library's public API, so the screen is hard to read and probably will not build against it. The screen should use the library's readable API. Pull-down refresh, programmatic refresh and finishing a refresh should behave as they do now, and the paging request maps should carry proper types.

Today `initPtr` builds a `PtrClassicDefaultHeader` and sets its top padding from `in.srain.cube.views.ptr.l.b_2.a(15)`. It registers the header with `ptrFrame.e(header)`. `doPullRefresh` calls `ptrFrame.f()`, and `refreshFinish` re-enables load-more and then calls `ptrFrame.B()`. I read these as, in order, a dp-to-pixel conversion, adding the header as a UI handler, starting an automatic refresh, and marking the refresh complete. That matches where each call sits. The names are unclear and probably do not resolve against the library. I am moving the screen to `PtrLocalDisplay.dp2px`, `addPtrUIHandler`, `autoRefresh` and `refreshComplete`, the same calls the other PtrHandler screens are switching to.

I am not adding a wrapper or helper for this. The other screens call the library directly, and one shared helper would be a bigger change than these four call sites need. This screen passes the int `15` where another screen passes `15.0F`. I still need to check that `dp2px` accepts an int here, or that widening to float happens without trouble.

`onLoadMore` and `onRefresh` build their paging parameters in raw `Map`/`HashMap` objects. I am changing them to `Map<String, Object>`, which holds the integer page fields and the string keyword. I still need to check that the API method these maps are passed to accepts that type. A test should pin down three things: `doPullRefresh` starts a refresh that reaches `onRefreshBegin`, `refreshFinish` leaves load-more enabled and the frame no longer refreshing, and the header's top padding comes to 15dp.